ListenSyncAction declares its two state holders, hasCurrent and hasPrevious, with the opaque type V.W_2. That name says nothing about what the fields are, so the class is hard to read and maintain. The fields, the constructor and create() should all use Compose's MutableState. Sibling coroutine classes are being moved the same way, and this one should stay consistent with them.

Right now ListenSyncAction keeps items, uiState, hasCurrent and hasPrevious as final fields. Its create() override copies hasCurrent and hasPrevious into locals and passes them to a fresh instance along with the completion. Every place hasCurrent and hasPrevious are mentioned uses V.W_2. That name is unclear, but the neighbouring classes treat the same kind of object as androidx.compose.runtime.MutableState, for example ListenFlagSync calling getValue() on its flag. So V.W_2 is probably the same thing, and spelling it as MutableState makes the intent readable.

I'm changing only the type. The two fields, the constructor parameters and the locals in create() all become fully qualified androidx.compose.runtime.MutableState. I'm using the fully qualified form because this file already writes LazyListState that way, so no import is needed. The fields and create() stay the same apart from the type. The caller that constructs ListenSyncAction has to pass MutableState instances, so I still need to look at that call site. A compile of the module is the main check. A test could confirm that create() yields an instance holding the same hasCurrent and hasPrevious references.